The store requirements screen misbehaves in a few ways. Pulling to refresh repeatedly makes the full list behind search and filtering grow with duplicate items, because it is never emptied between loads. The screen keeps its broadcast listener after it closes. A network failure whose error has no message can crash the failure handler instead of showing "Server Connection Error". Saving a location whose address has no locality wipes the stored city. The screen should survive repeated refreshes, closing, odd network errors and partial addresses without stale data or crashes.

The load callback clears allPosts before parsing, but allPostsAll, the backing copy used when the list is filtered, is only ever appended to, so every refresh stacks another full set of rows onto it. I will clear both lists together at the start of the response and call adapter.notifyDataSetChanged() right away. That keeps the RecyclerView from pointing at positions that no longer exist, and if the parse then throws into the catch, the screen shows an empty list that matches the data. I will also stop building a second Requirement from the same fields. Instead allPostsAll takes the object just added to allPosts, so a change to an item, such as its cart quantity, shows up in both lists. This uses allPosts.get(i), so it depends on exactly one add per loop index. I still need to check that no branch in the loop skips an add.

mMessageReceiver is registered with LocalBroadcastManager but never unregistered, so it outlives the activity. I will unregister it in onDestroy before calling super. RequirementsActivity has the same problem and gets the same fix.

In onFailure, Log.e is handed t.getMessage() directly. A Throwable can have a null message, and Android's logger probably rejects a null message with an exception, which would skip the snackbar that comes after it. Wrapping the message in String.valueOf avoids this, and the other activities get the same change.

In the geocoder block, getLocality() can return null even when an address comes back, and that null currently overwrites home_city. I will also require a non-null locality, so the earlier city is kept while the new coordinates are still saved, and I will update the comment to say so.

Tests should check that two refreshes leave allPostsAll the same size as allPosts, that a failure with a null message still shows the snackbar, and that an address with no locality keeps the earlier city.